The HTTP/2 frame-reading loop in MultiAction closes its reader through a helper class, `L4.Closer`, that has an unclear name. The goal is to close the reader with the standard OkHttp quiet-close utility instead. This removes a needless dependency and keeps the behaviour the same on every exit path.

Right now the reading loop in invoke ends along three paths. An IOException makes it call handler.close(2, 2, e) and return Unit. Any other Throwable makes it call handler.close(3, 3, null) and rethrow. A clean end of stream makes it call handler.close(1, 9, null). Every path then closes the reader quietly through `Closer.closeQuietly`. `Closer` is a small class with an unclear name that probably duplicates what `okhttp3.internal.Util.closeQuietly` already does. I want to switch to the OkHttp helper and drop the `L4.Closer` import.

I am keeping the call sites where they are and not folding them into a finally block. The order matters: handler.close runs first and the reader closes after it, and the rethrow must still come after the close. A test should check those three close-code pairs and confirm the reader is closed on each path. It should also check that a failure inside the close is swallowed rather than raised. Before I delete `Closer` I still need to check whether anything else in the project uses it. That check is probably where the other files come in.